The in-app guide that ResolverActivity shows, telling people to pick this app as their home app, has no test coverage. Its wording and its behaviour on a tap are unchecked. A regression here would leave users unable to set the launcher as default.

The test class already covers other guide and boost behaviour, such as the smart boost dialog. ResolverActivity is the overlay that walks users through the system chooser, and nothing checks it. From the expected output, it probably puts a single TextView as the first child of the content view. That view should tell the user to choose "Home" (the app's label) and then tap "Always". A tap on it should finish the activity. I want to pin both of these down.

I'll start the activity with Robolectric.setupActivity, not a bare controller, so the full lifecycle runs. I'll find the TextView through android.R.id.content and getChildAt(0) rather than by an id, since the guide probably doesn't assign one. I'll assert the exact text "First choose \"Home\"\nThen tap \"Always\"", newline included, so that a wording change or the wrong app name fails the test. Then performClick should leave isFinishing true. Nothing beyond this test needs to change.